The test suites each carry their own copy of the "click, then wait out ButterKnife's re-enable" helper. ProfileJobTest has `click`, and AddDeviceJobTest and UpdateCheckTest borrow it from there. LoginJobTest has a private `tap` with a shorter wait. Tests should share one click helper that behaves the same everywhere.

ProfileJobTest has a public static `click(Activity, int)`. It performs the click and then idles the main looper for 50 ms so the posted re-enabling of ButterKnife's click handling can run before the next click. AddDeviceJobTest and UpdateCheckTest reach into ProfileJobTest for this helper, which couples unrelated suites. LoginJobTest keeps a private `tap` that does the same thing but idles only 20 ms, so the wait is inconsistent from one suite to the next. TestBackend is already the shared helper class every suite calls (`fresh`, `await`, `request`), so the single helper belongs there. It needs the `android.app.Activity` import; `Looper` and `Duration` are probably already imported there.

I keep the longer 50 ms wait, so login taps now idle longer, which should be harmless. Then ProfileJobTest's `click` and LoginJobTest's `tap` go away, along with their now-unused `Looper` and `Duration` imports. All callers switch to `TestBackend.click`. The existing login, profile, add-device and update-check tests should still pass, especially the ones that click the same view twice in a row.